In the photo web screen, the JavaScript-facing sharing and poster-saving code keeps the `Observable` in a throwaway local variable before composing and subscribing. This adds noise for no purpose. Inline these chains so they read as one expression, and keep the behaviour exactly as it is.

In `shareToWx`, `savePosterFromUrl(url)` runs first. Then an `Observable.fromCallable { ImageLoader.loadBitmap(url) }` is stored in a local `bmp`, composed with `RxSchedulers.applySchedulers()` and subscribed, so `sendShareImage(scene, b, content)` receives the bitmap and errors only print a stack trace. `savePosterFromUrl` does the same thing with `posterUrl` and passes the bitmap to `saveWithPermission`. Each `bmp` is used exactly once on the very next line, so it adds nothing. The same cleanup is going into the adapters: in one, `CompositeDisposable` becomes an import instead of a fully qualified name, and in the other, one-shot locals are folded away.

I am chaining `fromCallable`, `compose` and `subscribe` directly. I am not restructuring further, for example by keeping the returned `Disposable` or reusing one load for both the share and the save. That would change behaviour, and this pass is only cosmetic. Because of that, the URL is still fetched twice per share, and the subscriptions are still not disposed. No new test is needed. The existing share and save behaviour should simply stay the same.